The home screen code, along with several connection and server screens, is full of explicit casts that no longer do anything. These are casts on `findViewById` results and on items taken from the user's function list and the saved main-menu list. They make the IDE and lint report redundant-cast warnings, hide the real logic behind noise, and make the repeated title and menu lookups harder to read. We want these screens cleaned up so the code reads plainly and builds without those warnings. Nothing the user sees or does should change.

In `HomeActivity`, many places fetch a `FunctionEntry` from `RenvaTroApplication.session().getUser().getFunctions()`. They look up the entry with `indexOf` on a probe entry such as `new FunctionEntry("FuncMisMoviles")`, then call `get(index)` and cast the result to `FunctionEntry`. The resulting name is used as a title text, as a menu label, or as `commandsName`. The same pattern runs for the commands, devices, group, accounts, cameras and environment functions, once in the title-setting code and again in the menu-label code. Separately, `bindViews` casts `findViewById(R.id.imgNotifCenter)` to `ImageView`. The additional-menu code casts `getMainMenuItems().get(0)` to `MainMenuItem`, even though the same method's result is already held in an `ArrayList<MainMenuItem>` three lines earlier.

None of these casts carries information. `findViewById` is generic and infers its return type from the assignment target; neighbouring lines such as `tabLayout = findViewById(R.id.sliding_tabs)` already rely on that. `getMainMenuItems()` is plainly typed with `MainMenuItem`. The function list is probably declared with `FunctionEntry` as its element type. I still need to confirm that in the user model, because removing the cast only compiles if it is.

I am removing the casts rather than suppressing the warnings, and I am not going further. The dozen near-identical try blocks invite a helper that looks up a function's display name with a fallback. That would be a real refactor that changes control flow and exception handling, though, and this task is only about noise. Keeping each block's structure lets a reviewer check the change mechanically: each statement loses its cast and nothing else moves. The same reasoning applies to the other screens that need the identical treatment. `ServerFragment`, the QR landing activity, the connection choose and second-step activities, and `SlidingTabLayout` all have casts on `findViewById` results, and they get the same edit. Views that are not cast, such as `loadingView` in `ServerFragment` or `noAccountView`, stay as they are.

Behaviour must not shift, and I need to be sure it doesn't. When a function is missing from the user's list, `indexOf` returns -1 and `get(-1)` throws. The surrounding catch then falls back to the default title or label, as the existing comments explain. Removing the cast changes nothing about that path. The exception comes from `get`, not from the cast, and the branches on `entry.getName().length() > 0` and `trim().length() > 0` are untouched. For views, an id that resolves to a different widget type would previously fail at the explicit cast. Now it fails at the implicit cast the compiler inserts for the generic return, so the failure mode is the same.

One thing to watch is the `SlidingTabLayout` lookup. There, `tabTitleView` comes from an inflated custom layout with a caller-supplied `tabTitleResId`. The target variable's declared type still needs to be `TextView` for inference to produce the right check. I also need to confirm the compile SDK is recent enough that `findViewById` is generic everywhere these classes call it, including `View.findViewById` in the fragment.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings are gone. A test worth having pins down the title and menu fallbacks. With a user whose function list contains a named "FuncMisCamaras" entry, the title and menu should show that name. Without the entry, they should show the default string. That guards the `get(-1)` path that all these blocks depend on.